Editing a part has two gaps. The time a user enters on the edit screen is never sent, so a part's time cannot be changed after it is created. Choosing a new picture also fails whenever the picker returns a plain media-store link instead of a document link, and when the chosen image has no readable file the upload goes ahead anyway without telling anyone. The edit screen should save the entered time along with the other fields. It should accept images from either kind of picker link. It should refuse an unreadable image with the same "Please Select Image" message the add screen uses.

Today getPathFromUri assumes it is always handed a document URI. It calls DocumentsContract.getDocumentId on the URI, splits the result on ":" and takes element [1] as the media-store id. It then queries the media store for the DATA column and reads the cursor without a null check. A plain media URI such as one ending in ".../images/media/42" is not a document URI, so getDocumentId probably throws before any lookup happens. A document id without a colon would also throw, from the [1] index. If the provider returns no cursor, the code fails with a null dereference at getColumnIndex.

I will ask DocumentsContract.isDocumentUri first. If it says yes, I keep using getDocumentId. If not, I take the URI's last path segment, which for a media URI is the id itself. Rather than split and index, I take the substring after the first ":". This turns "image:42" into "42". When there is no colon, indexOf returns -1, so the same expression yields the whole string. That one rule covers both URI forms and also ids with no colon. I prefer this to adding a second branch that parses media URIs separately, because both forms end up at the same media-store query by _ID. If the cursor is null, I return the empty path, and the upload step deals with that.

The upload step wraps params.put("uploaded_file", new File(path)) in a catch for FileNotFoundException. Right now the catch only prints the stack trace and then continues, so the request goes out without the file and the progress dialog stays up. When the catch fires, I will dismiss the dialog, show "Please Select Image" and return early. An empty path from getPathFromUri, or a path to a file that does not exist, probably both end up here. That gives one place where a bad pick is refused before anything is sent. The add screen should behave the same way, with the same message text. The add screen also needs a guard so a null path becomes empty, because its Log.d call would otherwise fail on a null path.

For the time field, updatePart gains a time parameter, and its value is appended to the request URL as "&time=", encoded with URLEncoder like the other values. The save handler reads the value from etPartUpdateTime and passes it through. I am not adding an emptiness check for time. The existing checks cover name, weight, runner weight and production limit, and I do not want to make a previously optional field mandatory. The debug Log.d line in updatePart does not print time, and I leave it unchanged. The add screen currently sends an empty "time" parameter and needs to send its own field instead, so that creating and editing a part match.

I also need to look at the test double for the media store. Its query reads args[0] unconditionally, so it should tolerate null selection args. It should still return the picked file for id 42.

The tests should cover the following. On the edit screen, picking a document URI "image%3A42" uploads successfully. Picking the plain media URI with id 42 also gives "Successfully Added...". Typing "0:50:0" into the time field and saving stores that time on the part. On the add screen, saving with no image shows "Please Select Image". A file URI pointing at a missing file is refused in the same way before any request is made. A time entered while adding, such as "0:40:0", is stored on the new part.